The success branch of the status-banner icon switch does not build: it holds the success icon in a type that the icon no longer has, and it calls a banner entry point that should not be used here. A success result should still render a Success banner showing the message.

In case 0, IconSwitchLambda null-checks the message with getClass and declares the icon as a ComposableLambda, but BannerIcons.successIcon is declared as ComposableContent, so the assignment does not type-check. I could cast it back to ComposableLambda, but nothing promises the singleton is one, so a cast could fail when this branch runs. Widening the local to ComposableContent matches the field. The call goes to StatusBanner.Banner; I plan to route it through ComposeUiKt2.SectionTitle, which I take to be the banner composable for this argument list. I still need to check its parameter order before I rely on it.

Everything else in the call stays as it is: the nulls, the zero floats, ResultStatus.Success, the content lambda with key -1141861098, and the masks 12804096 and 79. The other cases probably call the same thing and need a look. A test should compose case 0 with a message and confirm a Success banner comes out holding that message. A null message should still throw before anything is emitted.